The task manager keeps one global set of running task tags shared by every service. Because of this, one service's tasks affect another's idle check, and the finish callback fires after every finished task even when work is still pending. Each service should be tracked on its own. The callback and service stop should happen only when that service truly has nothing left running.

Right now `running` is a single static `HashSet<String>` shared across all TaskManager instances. `finishTask` removes the tag, computes `idle` from that global set, and then calls `callBack.onFinish()` unconditionally. Only the service stop is gated on `idle`. So a service can be held alive by another service's tags. Two services using the same tag string also collide, and the callback fires on every completion rather than at the end. I'll key the static structure by `service`, mapping each to its own tag set, and keep synchronizing on the map. Per-instance sets aren't an option, because several managers for the same service probably need to share state.

Edge cases: `finishTask` for a service with no entry should count as idle. I'll also remove a service's entry once its set empties so the map doesn't keep holding dead services. The `onFinish` call must get the same `idle` guard as the stop. A null `service` would become a null key in the HashMap, which works but lumps null-service managers together. Tests should check that two services don't block each other, and that the callback fires once, only after the last tag finishes.